In the options screen, the local variable names do not say what they hold, and some are plainly wrong. The code that loads the four alert settings keeps each file name in a variable called `Ficheros`. Three of the checkbox listeners keep their file name in `FicheroRAM`, although they write the system, internal and external alert files. The service restart code names its Intent `vid`. Anyone reading the file has to look at the string literal to know which file is in use. I want names that match their contents, with no change in behaviour or stored data.

Right now the options activity loads four alert flags in sequence. It reads alertaram.txt, alertasystem.txt, alertainterna.txt and alertaexterna.txt, each with a BufferedReader over openFileInput. One local `String Ficheros` is declared for the first read and then reassigned for the other three. The plural name suggests a collection or a folder, but it always holds a single alert file name. Farther down, the listeners for the system, internal and external checkboxes each declare a local `FicheroRAM` and pass it to openFileOutput with MODE_PRIVATE. They write "SI" when the box is checked. Only the RAM listener really handles the RAM file. The other three likely got the name from copy and paste, and now it points readers to the wrong setting.

The fix is only renaming. In the loading block I use one variable, `FicheroAlerta`, and keep reassigning it. All four reads are the same alert-file pattern, so one generic name fits. It also keeps the block's shape, since cod and the variable are both reset before each try. Inside the listeners each scope is separate, so I give each one a name for its own file: `FicheroSystem`, `FicheroInterna` and `FicheroExterna`. The RAM listener keeps `FicheroRAM`, which is already correct. In reiniciaServicio, the Intent used to stop the Control service and the one used to start it again both become `intent` in place of `vid`. That name is clearer, and `vid` probably means nothing in this context.

I thought about lifting the file names into class constants, or folding the four repeated read blocks into one helper. Either would remove more duplication. But this task is about readable names, not restructuring, and a helper would change control flow and error handling in the catch blocks. Those catch blocks are not fully visible in the ranges I am changing. Renaming locals keeps the behaviour exactly the same and keeps the change easy to review.

The main risk is a missed use. Every read of the old name has to be updated along with its declaration. A leftover `Ficheros` or `vid` would not compile, so the compiler catches any I miss. `FicheroRAM` looks like the trap: the RAM listener keeps that name, but each listener is its own scope, so a stray `FicheroRAM` left in the system, internal or external listener would not compile either. It would then be an undeclared reference in that scope, or a wrong file if scoping somehow allowed it. I check each listener body on its own. In reiniciaServicio, the two Intents sit in separate scopes, the if block and the method body after the wait. Naming both `intent` causes no conflict, because the first declaration's scope ends with its if block. I should still confirm that no field called `intent` is being shadowed in a way that matters. Probably none exists, but I will look.

Nothing outside this file refers to these locals, so no other file needs to change. The string literals for the file names stay exactly the same. That matters, because renaming a file literal would orphan settings that users have already saved.

A test for this change should pin down that behaviour is unchanged. Toggling each of the four checkboxes should write "SI" or the unchecked value to the matching file. Opening the activity again should restore each checkbox from its own file. Restarting the service after a change should stop and start Control as before. An instrumentation test that sets each file to a known value and checks the checkbox states would catch a crossed file name.